The four-argument `inflate` helpers in the binding classes cast the result of `DataBindingUtil.<T>inflate(...)` back to the same type `T`. The compiler and IDE report these casts as redundant. The warning noise should go, and behaviour should stay exactly as it is.

Each `inflate(inflater, root, attachToRoot, bindingComponent)` method, here in `ActivityChatSetBinding`, calls `android.databinding.DataBindingUtil.<ActivityChatSetBinding>inflate(...)` with an explicit type argument. That call already returns `ActivityChatSetBinding`, so the leading `(ActivityChatSetBinding)` cast adds nothing. It only produces a redundant-cast warning. The fix is to drop the cast and keep the explicit type witness. I keep the witness because it states the return type outright and does not depend on inference from the return context. The reverse option, keeping the cast and dropping the witness, would leave the code just as noisy.

There is no runtime difference. Generics are erased, and the checked cast the compiler inserts stays the same, so nothing turns on null or the attach flag. The same pattern appears in many binding classes, such as `FragmentMessageBinding`, `ActivityPayBinding` and `BookNoteItemBinding`, and each one needs the same edit. The other `inflate` and `bind` overloads in these classes probably deserve a check for similar casts. A test only needs to confirm that the project compiles and that inflating each layout still returns the right binding type.